The collected-song item view has fallen out of step with the code around it. The song-list listener now has a differently named play callback, and the project has moved to greenrobot's EventBus. This view still uses the old callback name and imports the old event bus wrapper, so it no longer lines up with its neighbours. Bring it back in line without changing behaviour. A tap in the collect screen or the playing list still plays the song. A long press in the collect screen still asks before it uncollects the song.

Today the view's tap handler calls the listener's old click method. In CollectActivity it passes the song, PreviewMode.song and PlayOrder.order. In PlayingListActivity it passes a null preview mode with the same order. Elsewhere the listener contract now uses onSongPlay: RandomPlayView already calls it, and SongListListener now implements BaseSongListFragment.SongListListener. I rename both calls here and keep the arguments exactly as they are, including the deliberate null for the playing list. The file also imports the project's own EventBus, while FullSongHeaderView and SongListListener now use de.greenrobot.event.EventBus. I point the import there and still need to check any uses in the file against the getDefault() style.

The long-press handler builds a ConfirmDialog with two inline lambdas. The confirm lambda calls CollectService.cancelCollect with a CollectItemDeleteAction for this view and then dismisses. The cancel lambda only dismisses. Nearby code wires callbacks through small named classes with a static create factory, as RandomPlayRunnable.create(this) does. I follow that pattern for consistency. I add two static entry points on the view, one for confirm and one for cancel, and two binder classes that implement the dialog's ItemMenuCallback and forward to them. The confirm binder needs the view and the dialog, and the cancel binder needs only the dialog. The dialog passes the clicked dialog into onConfirm, and the entry points accept it but act on the captured dialog, as the lambdas did. The check that the context is a CollectActivity stays in place, so a long press elsewhere still shows nothing.

A test should pin down three things. Confirming calls cancelCollect for this view's song with a delete action tied to this view, then dismisses. Cancelling only dismisses. The tap routes onSongPlay with the same arguments as before for each activity type.